Rich push notifications created in the same second get the same id, so a second message replaces the first instead of showing alongside it. Every notification should get its own id, even when messages arrive close together, and that id must never be negative.

Today the RichPushNotification(context) constructor takes epoch milliseconds, divides by 1000 and applies abs before toInt. That means anything created within the same second shares an id. Because abs runs before the narrowing, an overflowing value can still come out negative. PnpChannelMessagingService builds its timestamp the same way and uses it for both the notification id and the "launch_app…" action string, so it has to change in step. I also need to check how OpenCountReceiver matches that action so that a longer number still parses.

I'll switch to millisecond resolution and reduce it with currentTimeMillis() % Int.MAX_VALUE before toInt. That keeps the result inside the positive Int range, so the narrowing can't wrap, and the abs call and its import go away. A counter would also give unique ids, but the timestamp is what the action string carries, so I keep a time-based value. Two ids created in the same millisecond still collide, and the modulo wraps after a long span. I accept both. Tests should check that the id is never negative and that two instances created a few milliseconds apart get different ids.